The company info screen talks to the shared field editor through bare numbers from 2000 to 2010, and only matches the result against a bare event flag of 1. The same numbers are repeated in the editor, and even the screen's own comments admit they are out of click order (email 2009, mobile 2007, phone 2008). One typo silently updates the wrong field or falls through to a full refetch. I want each company field's request code and the success flag to have readable shared names, used consistently on both ends, with no change in behaviour.

Right now the click handler on the company info screen calls ModifyUserInfoActivityStarter.start with type 2 and a literal code for each field: 2000 for the nickname (only when updateNickNameNum is 0, with 1 and -1 giving errors), 2001 for the company name (only when UserInfoCache.getIsCert() is 0), 2002 through 2006 for URL, business, description, contact and duty, then 2009 for email, 2007 for mobile and 2008 for phone. The address picker callback sends 2010 with the built string. On the way back, onEvent accepts a UserInfoEvent only if getEventFlag() equals 1, then switches on getModifyContent() with the same eleven literals to choose which input to set. Anything else falls to the default branch and refetches the whole user.

The trouble is that this pairing lives only in two parallel switches and a comment that warns they must stay in step. The numbers carry no meaning, the email/mobile/phone ordering is out of click order and needs its own comment, and the editor screen repeats the same literals in its own switch to pick titles, prompts and length limits. The personal screen uses 1000 to 1004 in the same way, and other screens carry magic values such as 144 and 3001. A wrong digit compiles and runs; it just updates the wrong box or triggers a refetch.

I'd rather name each code once in a shared holder under the event package, grouped by screen, for example Contract.CompanyInfo.MODIFY_NICKNAME through MODIFY_ADDRESS, and use those names in the starter calls, in onEvent and in the editor's cases. I could declare private constants inside this activity instead, but the editor needs the same values, so a local copy would just move the duplication somewhere else. An enum would read nicely, but the starter and UserInfoEvent carry ints, and switch labels need compile-time constants. So the names have to be static final ints, and the values must stay exactly what they are now, since other code may still compare against them. Once the names are in place, the out-of-order comment has no job left and can go. The class comment and the onEvent comment should refer to the named group rather than to the range.

The flag check becomes a comparison with MODIFY_INFO_SUCCESS. I still need to confirm where that name comes from, whether a static import or an inherited field, and that its value is exactly 1. Otherwise every successful edit would silently fall into the ignore path. The nickname gating, the certification check, and the address handling stay as they are: onEvent still puts the stored address text in front of the returned content, so the picker still has to set address before the editor is opened.

The same change also has to reach ModifyUserInfoActivity's initUI switch, where the paired personal and company codes for nickname, email and address share one branch. It also applies to PersonalInfoActivity with its own PersonalInfo group, and to the list fragment that compares the load type with 144 and the event flag with 3001. Whoever posts UserInfoEvent probably also needs to use the success name, and that still needs a look.

A test should pin down that every company constant keeps its current value from 2000 to 2010, email 2009, mobile 2007 and phone 2008 included, and that the success flag equals 1. For each field, it should check that the code sent on click is the code onEvent maps back to that same input. A code outside the group should still reach the refetch branch.